CropImageActivity and many other activities hold their lazily created view model in a project-local LazyValue wrapper. Each screen should use the standard Kotlin lazy abstraction instead, so the codebase has one lazy-initialization idiom. Each view model must still be created once, on first use, and then reused.

In CropImageActivity the constructor wraps a CropImageTask(this, 0) in a new LazyValue and stores it in the public final field viewModelLazy. The same pattern shows up across many activities: crop result, payment methods, the wizards, the notification routing screen, the Bluetooth base class and others. I want all of them on one type. I'm moving them to kotlin.Lazy, building it with LazyKt.lazy and passing in the same initializer object as before. I'm not adding a separate adapter around LazyValue, because that would just keep the homemade wrapper alive. This only works if CropImageTask and the other initializers can be taken as a Kotlin function0 by LazyKt.lazy. I still need to check that.

The field's declared type changes from LazyValue to Lazy. Any code that reads viewModelLazy through a LazyValue-specific accessor has to move to Lazy's getValue. I still have to look through those call sites, including subclasses of BaseBluetoothActivity. Default lazy is synchronized, which is probably no worse than before. A test should confirm the view model is built only once and that later calls return the same instance.